SessionProvider hands out the io scope under unclear types: it implements jv.a_2, treats the value as mw.Billing, and null-checks through r_2.m. That makes the dependency graph hard to read. It should read as a standard Dagger provider of a CoroutineDispatcher, consistent with the other components.

Today SessionProvider holds a ProviderHolder. On every get() it calls source.getIoScope(), stores the result in a local typed as Billing, runs it through r_2.m, and returns it. Nothing is cached. The names jv.a_2, r_2.m and Billing are unclear and say nothing about what the object is. The sibling IoScopeProvider and the AppComponent classes are moving to javax.inject.Provider, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. This class should follow the same standard vocabulary, with the io scope typed as kotlinx.coroutines.CoroutineDispatcher.

I keep the behaviour as it is: one read per call, a null check, then the same object returned. I only change the implemented interface, the local's type, the null-check call and the import list. The header comment also needs to name CoroutineDispatcher and Preconditions. ProviderHolder.getIoScope() must return CoroutineDispatcher for the assignment to compile, and that still needs a look. Any caller that casts the result to Billing would break, so I should search for those. A test should pin down three things: get() returns exactly the object from getIoScope(), it calls getIoScope() again on each get(), and a null from it fails the check rather than being returned.